In CleanerUiUtils, the derived snapshot states that back the cached content and item providers use an opaque class name, hd0. That makes it hard to see what these objects are. The type should carry a descriptive name so the state wiring reads clearly.

Right now the code builds two state objects of type hd0. One wraps the za1 content provider, the other wraps the gc item provider, and both take the same mutation policy. The item provider state is then handed to ce1 as the "value" getter and cached through composer.l0. Judging by how it is used, hd0 is a derived snapshot state: it wraps a computation together with an equivalence policy. So I am renaming that class to DerivedSnapshotState rather than adding comments or a wrapper, because a rename makes every call site self-explanatory at no runtime cost.

Nothing about behaviour changes. The constructor arguments and the way the objects are wired stay exactly as they are. Because the class itself gets renamed, its declaration and every other reference to hd0 elsewhere in the project have to be updated too, and I still need to find them all. No new test is needed. The existing UI behaviour and compilation should pin the change down: the build must succeed with no remaining reference to hd0.